Three teardown hooks in CityLogic, namely discard, releaseGeneric and resetContent, still throw an "unwritten" IllegalStateException. As a result, any screen, title bar or generic node that reaches one of these paths during release crashes and does not clean up. These hooks need to let go of the node's children, pack handle, frame or title the way the neighbouring release cases already do.

Right now each of the three methods is only a stub that throws. NodeRewriter already routes one release case into CityLogic.releaseGeneric, and that case returns straight after the call, so that path always fails. discard and resetContent are probably reached the same way from the release switch. I'm filling them in using the patterns already in NodeRewriter's switch. That means unlinking through CityLogic.replaceChild(null, …), which the other file now calls in place of unlinkNode. It also means releasing packs with applyState against getFooter(getCurrentContext()), as one of the existing cases does for its slots[0].

For releaseGeneric, I loop over the child array in slots[2] up to the count in getIntSlot0(0, node) and call releaseNode on each. Then I apply state to the handle in slots[3] and null out slots[3] and slots[4]. I should check how empty array entries are handled, since I pass each child to releaseNode without a null check, unlike the loop elsewhere that checks for null before unlinking. For discard, I release the node and then unlink its frameOf(node) from the context. For resetContent, the title bar just drops its title in slots[6]. Tests should check that these no longer throw, that every child gets released once, and that the relevant slots end up null.